The coroutine task that creates a transfer upload session is hard to read and maintain. It refers to the continuation, the HTTP request, the client, the response and its body through short, unclear type names and field accesses, and it returns its result through a bare constructor. I want it written against the standard Kotlin coroutine types and the OkHttp request and response types, in the same style as the sibling transfer and download tasks. Its behaviour must not change: the same create call, the same JSON handling, and a failure value on any exception.

Today `s` builds a request to the create action with `z_2` and executes it through `new e5.i_2(httpClient, request, false).c()`. It reads the body from the raw field `response.n` and turns it into text with `body.b()`. A null body or null text becomes an empty string, so the `JSONObject` parse throws and ends up in the catch. There `d0.a_2.X0(e)` turns the exception into a failure value. The method returns `new g_2(failure)`. The constructor and `n` take a continuation typed as `e_2`, and `j` casts to it. The suspended marker comes from `a_2`. None of these names says what the type is, which is the real problem. The request flow itself is fine.

I'll retype the continuation as `Continuation` in the constructor, in `n` and in the cast in `j`, and use `CoroutineSingletons.COROUTINE_SUSPENDED` for the marker. On the HTTP side the request becomes `Request`, the client `OkHttpClient`, the call result `Response` and the body `ResponseBody`. Once the variables carry those types, I should go through the public accessors `body()` and `string()` rather than keep the field `n` and the method `b()`. Swapping only the import lines would leave code that does not match the declared types. I keep `z_2` and the `e5.i_2` call as they are, because they still build and run the request. The return becomes `g_2.box(failure)` rather than the constructor. That matches how the sibling tasks wrap their results. I still need to confirm that `box` exists on `g_2` and wraps the value the same way the constructor does.

The edge cases must keep their current outcomes. A missing body must still give an empty string and therefore a parse failure, not a null dereference. Any network or parse exception must still become a failure value rather than escape. Because `string()` reads the body once, nothing else may touch the body.

The same retyping is already in FetchUploadStatus, DownloadFile and PlaylistTracksFetcher, so the tasks stay consistent. Tests should check three things. A valid create response yields a success value carrying the parsed data. A null or non-JSON body yields a failure and does not throw. `n` returns a fresh instance built with arity 2 around the given `Continuation`.